The checked exception thrown when a field in a settings dialog holds an invalid value has an unclear, numbered name, InvalidPathException2. It is thrown for things like a bad proxy port, not only paths. We want a name that says what it means, so dialog code reads clearly and is easier to maintain.

In BoundTreePage, the abstract saveData declares InvalidPathException2, and cancel2 catches it, reports it through ErrorReporter and returns early. BoundPage does the same with loadData. Other callers throw or catch it too: ProjectDefaultsDialog, AddWorkingCopyDialog, ProxyEditDialog when a port is invalid, and MergePreviewPage, which throws it to abort the pane after the unlicensed warning. The name says "path" and carries a numeric suffix, yet it signals invalid field input in general. I'm renaming it to InvalidFieldException and keeping its create() factory, rather than adding a second type beside the old one that leaves two names for one meaning.

This is a pure rename. In this file only the throws clause and the catch clause change, and the early return after reporting stays as it is. Every subclass and caller has to move in the same step or the build breaks. I'm doing the other unclear-name renames in those files alongside, e.g. Registry2 to SettingsTypeRegistry. A compile is the main check. A test could assert that when saveData throws, cancel2 reports the error and returns without going further.